On the voucher (paper) screen, after I pick vouchers and cash them out, the success toast appears but the list isn't brought in line with its data until the follow-up reload comes back. If that reload is slow or fails, the list view and its adapter disagree, which can crash or show stale rows. The list should be consistent right after a successful cash-out, whatever happens to the reload.

In PaperActivity, a successful cash-out probably changes the data behind the listpaper adapter, for example by clearing the selection or the item list. The view is then only refreshed when the getVoucherList reload returns. Until then, ListView.getCount() and getAdapter().getCount() differ. Android treats that as the adapter having changed without notifying the ListView, and the next layout pass can throw. On a fast server nobody notices, because the reload wins the race. When the reload hangs or fails, the mismatch remains.

I want the adapter notified, or the list rebuilt, as part of handling the successful cash-out, before the reload is started. I don't want to rely on the reload's callback, because a failure path ("超时") would otherwise never refresh the list. I still need to check that the failure branch of the reload leaves the adapter consistent as well.

The test selects both rows and stubs getVoucherList so it blocks for a while and then fails. It clicks enter, waits for "变现成功", and asserts that the list's count matches its adapter's count.